Several CreatePictureActivity tests repeat the same setup by hand: take cell 0, open the gallery source, feed back a 40x30 picked photo, then touch the cell to select it. The copies have drifted apart. One waits for the main looper after the result and others do not, one also sends a touch-up, and the file names differ. That makes the tests harder to read and means they may not start from the same state. I want a single shared way to reach "cell 0 holds a gallery photo and is selected", used by every test that needs it, with only the colour varying.

Three tests in this class build the same starting state inline. selectedCellPhotoGoesThroughPhotoEditorAndComesBackEdited, the rotate/crop test, and savedCardAndThumbnailShowNoSelectionTint each do the same steps. They take cell(a, 0), get the gallery IntentForResult through source(a, photo, R.id.imageButton), and deliver it with shadowOf(a).receiveResult using picked(photo(40, 30, colour), name). Then they touch the cell with ACTION_DOWN. Beyond that they differ. Only the save test calls idle() after the result arrives. The photo-editor test also sends ACTION_UP. The file names are "g.png" or "r.png".

The real need is one place that says what "a selected photo in cell 0" means. I plan a static helper next to touch and tapRow. It takes the activity and a colour and returns the ImageView, so callers can still run shown(photo) or other checks on it. I'll name the picked file "p.png". As far as I can tell, none of these tests asserts on the name, but I should confirm that before I settle on it. Only the colour stays a parameter, because the tests really do vary it: green in two, red in the save test.

For the shared sequence I take the strictest form. It calls idle() after receiveResult, before the touch. The activity probably handles the picked image on the main looper, or posts work there. If so, touching before idling could select a cell whose bitmap isn't in place yet. The rotate and photo-editor tests do without it, but the save test calls it, so idling every time is the safer common ground. I'll send ACTION_DOWN only. The inline comments already say the down event is what selects the cell ("selects it", "selected: tinted"). In the photo-editor test the extra ACTION_UP probably made no difference. Still, I need to check that the touch listener does nothing on up that the editor flow depends on, such as finishing a drag or clearing state. If it does, that test has to keep sending its own ACTION_UP after calling the helper.

I considered a more general helper that takes the cell index, the size or the source button. No current caller needs that, and each extra parameter makes the helper harder to read than the code it replaces. I'm keeping it to the single case that repeats. The tests that start from an unselected cell, or from the camera source, stay as they are. The rotate test's first check, the "select picture first" toast, still runs before the helper, so its order is kept.

All three tests should keep passing with their assertions unchanged. In the rotate test, a 40x30 photo should still show 30 wide after rotate_right_tab. The editor round trip should still bring back the edited image. The saved card and thumbnail should still show no selection tint. If any of them fails after the switch, the new idle() or the dropped ACTION_UP is the first thing to look at. A failure would mean the tests had relied on those differences in timing or touch events.